The dispatcher abstraction is currently imported from several different packages across the app: util, app.dispatchers, and an SDK utils package. Callers reach the IO dispatcher through an io() call. There should be one shared AppDispatchers that every class uses, so that threading behaviour is consistent and can be swapped in tests from one place.

In BookingManager, AppDispatchers is imported from util, and each job fetch goes through withContext(appDispatchers.io()). That covers the active-jobs refresh, the per-booking fetch inside scope.launch, and the active-ride fetch. Other classes import a same-named type from app.dispatchers or dk.taltaren.sdk.utils. The reason for this change is that the shared AppDispatchers in the dispatchers package replaces these copies. It exposes io as a property rather than a function; FixedPriceInteractor already uses appDispatchers.io that way.

Here I only change the import and turn io() into io at the three call sites. What runs on the IO dispatcher, and the null handling after fetchJob, stay the same. The other files need the same change. FixedPriceInteractor also used a db dispatcher, and it moves to io. Afterwards I still need to check that no references to the old types remain, and that test fakes supply the new type. A test should check that the fetches run on the injected io dispatcher by using a test dispatcher.